Each Robolectric test class that drives the real app against the stub server carries its own copy of the same setup. It starts the stub server and publishes its URL through the `kinolook.stub.url` system property. It clears both afterwards. It also has a helper that pumps the main looper until a condition yields a value. The TV tests have yet another copy under a different name. These copies should become one shared piece, so that the stub wiring and the wait loop stay consistent and new tests are cheap to write.

Today VideoJobsTest, ProfileJobsTest, ListJobsTest and LaunchStartTest each hold their own `@Before startStub` and `@After stopStub`, which start `StubServer` and set and clear the `kinolook.stub.url` property. Most of them also carry a private `waitFor`. That method loops until a 10_000 ms deadline, idles the main Looper for 200 ms, checks the condition, sleeps 20 ms, and throws `AssertionError("never: $what")` on timeout. StubTvTest already has this as a base class, but its helper is called `await` and its `@Before` also switches the UI mode to television. The copies can drift apart with any edit.

I'll extract a plain abstract base class with the stub lifecycle, an `app` accessor, and a public `waitFor` that keeps the same deadline and messages. VideoJobsTest and the other phone tests extend it and drop their local copies and the imports that go with them. I won't just widen StubTvTest, because its `@Before` forces TV UI mode, and the phone tests need the default mode. StubTvTest extends the new base instead. It keeps only a renamed `tvUiMode` `@Before`, and its `started` calls `waitFor`. The TV tests that call `await` probably need to be updated to the new name, and I still need to check them.

One edge case is ordering. JUnit runs superclass `@Before` methods first, so the stub is up before the TV mode is set, which is fine. Each subclass's `@RunWith(RobolectricTestRunner::class)` stays where it is. No behaviour should change, so the existing tests passing unchanged is the check. In VideoJobsTest, `itemWithText` now resolves `waitFor` from the base class.